The fare-options purchase dialog still inflates the old generic form layout and reaches its views by that layout's ids. The project is moving its screens onto the newer form and labeled-field layouts, and this dialog is one of the last places tied to the old one. That keeps the old layout alive and keeps two copies of the same form. I want the dialog to run on the newer form layout with no change in behaviour: the same card and account pickers, date field, hint and error messages, and the same button actions. Then the old layout can go.

Today the dialog inflates DialogFormBinding in onCreateView and uses the old form's views. nfcTagSpinner gets the fare's filtered tags and may preselect the incoming tagId when it is among fare.tagIds. accountSpinner gets AccountRepository.getAccountsForFare(fare) and is hidden when the listener says the tag list is not visible. dateField defaults to today, normalized through DateUtils.setDayTime, and is shown together with messageText only for unlimited fares. messageBar shows every validation error: no wallet, same-day duplicate, past date, conflict message, and no account in store mode 1. onDateSet also collapses it after a valid pick.

The need is not a runtime bug. It is the move to the newer form layout. The binding type changes to DialogFormBinding2, and every view reference follows that layout's ids. nfcTagSpinner becomes lvCard, accountSpinner becomes lvAccount, dateField becomes valueDate, messageText becomes errorMessage2, messageBar becomes errorText, and the two buttons become buttonAccept and buttonCancel. The adapter for the Moja search results is moving the same way, from LabeledFieldsBinding to LabeledFieldsBinding2 with fieldN ids. So this is one step in a wider switch, and probably the other form users still need a look.

I rename the references one for one. I don't restructure the dialog or add a wrapper layer over both bindings. A wrapper would only keep the old layout alive, which is the opposite of the goal. A straight rename also keeps the risk small, since each call site keeps its exact logic. This depends on the new layout's views being the same widget types, and I still need to check that. lvCard and lvAccount must still offer setItems, selectItem and a nullable item. valueDate must expose value, requireValue and a click listener. errorText must support setText with a resource id or a string, plus collapse(null). If any of these is a plain Android view, compilation will fail, and that is the check I rely on.

Some edge cases carry over and must survive the rename. The tagId preselection still stops at the first match, and it still selects nothing if NfcTagRepository.findById returns null. valueDate and errorMessage2 must start hidden in the new layout, or non-unlimited fares would suddenly show a date picker. The opposite goes for lvAccount, which must start visible because the dialog only ever hides it. The final call still reads lvCard.item!!. That is sound only because an earlier check returns on a null tag. The account id still falls back to 0L when nothing is selected.

I also notice the button wiring. The accept button only dismisses, and the cancel button runs confirmClickListener. Names aside, that looks inverted. I'm carrying the assignments over onto buttonAccept and buttonCancel so the layout switch is a pure rename. The wiring itself still needs a separate look, and I'll raise it rather than hide it inside this switch. Nothing else in the class should change. The imports now point to the new binding only, and R string usage stays as it is.

A test should inflate the dialog with an unlimited and a limited fare. It should assert that valueDate and errorMessage2 are visible only for the unlimited fare, and that lvAccount is gone when isTagListVisible is false. Confirming with no card selected should put the wallet-not-selected text into errorText. Picking a past date should set the wrong-dates text and leave valueDate at its earlier value. A valid confirm should call onPurchaseRequested with the selected tag id and 0L when no account is chosen.